The activities in the Holi photo editor app still wrap every view lookup in an explicit cast: ImageView, SeekBar, RecyclerView, RelativeLayout, Gallery, TextView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code, trigger IDE/lint warnings, and force anyone who changes a view type in a layout to also fix a cast. I want the lookups in the edit screen, album screens and splash screens cleaned up so the casts are gone. Behaviour must stay exactly as it is today.

In the edit activity's setup, each view is fetched with an explicit cast. Examples are mainImage as an ImageView, opacitySeekBar as a SeekBar, photoEditorView as a PhotoEditorView, and toolRecycler as a RecyclerView. The activity also fetches sortLayout, frameGallery, photoContainer and saveButton, and registers itself as the click listener on back, forwad, Camera, imgGallery, Save and bandh. For those click targets the code casts to ImageView only to call setOnClickListener. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

For field assignments, I drop the cast and let inference bind the type from the declared field. For the listener registrations, the bare call is enough, because setOnClickListener lives on View. Inference falls back to View there, so that is fine. I keep the work purely mechanical. I don't rename fields, reorder lookups or touch the intent extra handling. The comment noting that 0 is the fallback for a missing "image" extra stays as it is. I could convert to view binding instead, but that means build changes and layout-wide renames, which is far beyond a cast cleanup.

One edge case matters. A generic lookup moves the type check rather than removing it. If a layout id pointed to a different view class, the old code threw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, and that happens in the same setup code. For the listener-only calls, no cast remains at all, so a type mismatch there can no longer fail. That is harmless. This depends on compileSdk being recent enough that findViewById is generic, which I should confirm in the build config. The same pattern appears in the album grid, album full-view, Splash and Splash_h activities, so I clean those in the same pass. One of them uses com.applovin.sdk.R.id.text2. That lookup is unusual, but I only remove its cast and leave the id alone.

There is no new behaviour to assert here. Verification means compiling cleanly, confirming the lint warnings are gone, and launching each activity to check that the views wire up. That includes the save button's blink animation, the click handlers, and the image loaded from the intent. No ClassCastException or null dereference should appear.